The thumbnail bitmap cache in the message photo manager counts entries instead of bytes. Its limit of 1,769,472 (halved on small-RAM devices) was clearly meant as a byte budget for decoded bitmaps. Because of this, a chat scrolled through many pictures can keep a huge number of full bitmaps in memory and risk running out of it. The cache should hold no more decoded pixel data than its configured size, evicting older thumbnails as needed. A test should show this after scrolling through many pictures.

Right now `bitmapCache` in MessagePhotoMgr is an LruCache built with `bitmapSize`, which comes from BITMAP_CACHE_SIZE, 1,769,472, halved to 884,736 on small-RAM devices. Its `sizeOf` returns 1 for every value, so the limit means a count of entries. The comment says this openly. A limit in the millions of entries is effectively unbounded, while each 100x100 ARGB_8888 thumbnail alone holds 40,000 bytes of pixels.

The simplest fix that the constant itself suggests is to leave the limit alone and make `sizeOf` return the bitmap's pixel bytes. I plan to use `getRowBytes() * getHeight()`, which works on older API levels where `getByteCount` may not exist. I won't shrink the constant to something like an entry count, because thumbnails vary in size and a count can't bound memory. I'll update the field comment to say the limit is in bytes. LruCache already evicts until the total fits in `maxSize`. A single bitmap bigger than the whole limit would be evicted at once, which is acceptable. The cast to Bitmap assumes only bitmaps go in, which is probably true, but the put sites still need a look.

The test should feed about 60 pictures through `loadThumbnail` on the messages helper. It then reads `bitmapCache` by reflection from `MessagePhotoMgr.getInstance`. It sums `getByteCount` over `snapshot()` and asserts the total is at most `maxSize()`. With entry counting, 60 thumbnails of 40,000 bytes each come to 2,400,000 bytes, which exceeds even the full limit, so the test fails before the fix and passes after it.